The observer classes that route LiveData updates to screen handlers all name the incoming update `obj` in `onChanged`, and the dashboard result callback does the same for its constructor target and its activity result. The name says nothing about what the argument is, which makes these long dispatch switches harder to read and review. I'd like the parameters in these observers and callbacks to have names that say what they carry. Nothing else should change: every index must reach the same handler as today, and each handler must still receive the same object.

In this observer, `onChanged` takes a single `Object` argument named `obj` and switches on `this.switching_field`. Indexes 0 to 25 each call one static handler with that argument and `this.function`. The default branch sends 26 and every other value, negatives included, to `WalletPaymentGatewayState.onGatewayStateChanged`. The existing comments already explain the quirks: 10 calls `invokeSecondObserver` while 11 calls `invokeFirstObserver`, and the argument is passed on untyped, so a wrong type is not caught here. The logic is fine. The problem is that `obj` is the only thing a reader has to go on for what flows through twenty-seven branches.

The fix is a rename. I'll call the parameter `value`, since it is the new value the observed data delivers, and replace every use in the body with the same name. I'll do the same in the sibling observers that follow this pattern: `AddVirtualCardObserver`, `ProductDetailObserver`, `RaltevoCashObserver`, `DiscoveryProductsObserver` and `DashboardEventObserver`. `DashboardResultCallback` is a little different. Its constructor argument becomes `target`, matching the field it is stored in. Its `onActivityResult` argument becomes `result`, because the code casts it to `ActivityResult`.

I considered going further, such as making the observers generic or giving each handler a typed argument so the untyped pass-through disappears. That would change signatures on all the handler classes and move the point where a bad cast fails. It is a behaviour change with its own risks, and the comment in the default branch describes the current contract. `ProductDetailObserver` already casts at its call sites, and I want those casts left exactly as they are, applied to the renamed variable. So this stays a naming change only, and the switch order, case numbers, default targets and comments all stay untouched.

The only edge case is scoping. Every reference in each method body has to pick up the new name, or the class won't compile. I also need to make sure the new name doesn't shadow anything the method reads. Here the body reads only `switching_field` and `function`, so `value` is free. In `DashboardResultCallback`, the constructor parameter `target` will share a name with the field. The assignment is already written as `this.target = ...`, so it still writes the field. I'll still check the remaining cases of that callback, past the ones I've looked at, so no `obj` use is left behind. I also need to confirm the cast on the task-success path, to `Function1` according to the class comment, refers to the right variable.

Nothing outside these methods should need to change. Parameter names are not part of how Java callers bind to these methods, so code that constructs these observers or calls `onChanged` is unaffected. A search for the old name inside these classes after the edit is a cheap way to confirm nothing is missed.

Tests should pin down that routing is identical. For this observer, construct it with a few representative indexes and check which handler receives the exact object passed in, along with the stored function. Useful indexes are 0, 10 and 11 because of their crossed naming, 25, 26, and a negative value, where the last two should reach the gateway handler. Similar spot checks on the default branches of the sibling observers would catch an accidental reorder made while editing.